The pm10 card on the UIID266 device rates its reading against the wrong limits. When the indoor flag is false it uses the pm2 threshold, its fallback limits of 53 and 35 do not suit pm10, and the reverse option marks values in the middle of the range as high. The card should always judge pm10 against pm10 limits and report a sensible state.

Right now `collect` casts the value to Boolean and uses it to choose "pm10Threshold" when indoor and "pm2Threshold" otherwise. The reading is always pm10, so outdoors it is measured against the wrong threshold. The fallback limits of 53/35 have the same problem. The mapper is built with `reverse = true`, and `CardShowInfoItemMapper` then swaps max and min. With 53/35, that gives an effective max of 35 and min of 53, so both 40 and 60 come out high. The other mappers (`CardShowInfoItemMapper4`, `ItemCardInfoResolver`, `CardShowInfoNumberLambda`, `CardShowInfoItemDefault`) swap the bounds in the same way.

I'll always use "pm10Threshold" and set the defaults to 69/45. I'll keep the bare `value as Boolean` cast so a non-Boolean still throws, as it does now. Upstream probably still emits the flag, so I'm leaving the flow shape alone. In every mapper I'll drop the swap. Reverse will keep the bounds as configured and only make the comparisons strict, so a value exactly at max or min counts as normal. Tests should check that, with reverse and the defaults, 69 and 45 are normal, anything above 69 is high, and anything below 45 is low. They should also check that a missing threshold falls back to the defaults, and that a non-reverse value at max is still high.